The matching tests miss two faults. A drag that starts on the unnamed rectangle artwork and ends on a word is never tried, though a null name there can crash the name comparison. One tap on "next" may also show more than one ad without any test failing.

In the matching test I drag a word to its picture and back, then expect `board.counter` to be 1. Every actor in those drags has a name. But `MatchCategory` calls `hitActor.getName().equals(...)`, and the `rect.png` images probably have no name, so a drag that starts on one would throw. `Host.drag(Actor, Actor)` always picks the actor centres, and the centre of a rectangle likely lands on something drawn over it. So I want a point-based drag. I will start near the rectangle's corner at (2, 2), end inside `words.get(1)` at (10, 10), and check that the counter still reads 1. That covers both "no crash" and "no false match". The screen also needs a null-name guard.

The ad check now uses `assertTrue(Host.adsShown() > shown)`. That also passes when one tap fires more than one "next" listener and shows two ads. It should require exactly `shown + 1`. This goes with the guard that makes a listener act only while `RandomMatchScreen` is still the current screen. The level assertions of 4 already there stay as they are.